The BLE scan callback and the other GATT helpers get the controller's logger from a different field than the one the controller itself logs through. Logging across scanning, service discovery and GATT callbacks should go through one log buffer, so that output is consistent and the casts cannot fail.

Right now LeScanHandler's onLeScan, for kind 0, casts the owner's `delegate` to LogBuffer before touching the device name and address. It does the same just after stopping the scan and before posting the 1000 ms delayed connect. ServiceDiscoveryThread and GattCallbackHandler read `delegate` the same way. GattController, however, logs through `attachment` cast to Logger. So the two sides disagree about where the logger lives and what type it is, and nothing in the constructor visibly fills either field. The `delegate` cast probably fails, or reaches something that is not a LogBuffer.

I am settling on `attachment`, the field the controller already uses. The constructor will set it to LogBuffer.INSTANCE, and every reader will cast to LogBuffer, while the controller's own calls move from Logger.error to LogBuffer.log. I am not adding a separate typed logger field. GattController will declare its callbacks as GattCallbackHandler and LeScanHandler. Any other reader of `delegate` on the controller still needs a look. A test should build a GattController, deliver a scan result whose name is null and then one whose address matches linkParam.address, and check that no cast error occurs and that stopScan runs.